The enum accessors in the protobuf message classes, starting with StorageInfo's nested enum, cast results that already have the declared type. These redundant casts add noise and raise compiler or IDE warnings. They should go, with behaviour unchanged, across all the generated message classes.

In StorageInfo's nested enum, the static getDescriptor takes the first entry of StorageInfo.getDescriptor().getEnumTypes() and casts it to EnumDescriptor. getValueDescriptor takes getDescriptor().getValues().get(ordinal()) and casts it to EnumValueDescriptor. Both casts are probably redundant, since those lists are likely typed as EnumDescriptor and EnumValueDescriptor lists already. I'll confirm that by checking that the code still compiles once the casts are gone. Dropping a cast that only restates the type cannot change runtime behaviour, so the lookup by ordinal() stays as it is. That means the existing comment requiring constants to match the descriptor's value order still holds and stays.

The same pattern is in the other message enums: FileType, TestSlave, AppErrorCode, FileSyncType, OTAState, FlowStatus, StaLiveState, AlarmParam, VideoDirection and VersionInfo. I'll apply the same removal to each of them, and probably to more beyond these. A test only needs to confirm that each constant's getValueDescriptor still matches its declared value.